The single-category status screen, the one opened by tapping a category name in a language tab, no longer fits the rest of the app. Its base class and action-bar calls use unclear short names. It still relies on the older shayari adapter, query and ad-wrapper calls instead of the status-specific ones the list tabs now lead into. The screen should build against the current helpers. Tapping a category should show that category's statuses from the local database under a toolbar with a working back arrow, or the no-data layout when there are none.

Right now SingleOfflineStatus extends a class named `d`, sets its toolbar through `a(toolbar)` and reaches the action bar through `q()`. It is unclear what those names refer to, and they hide what the screen does. The screen reads "table_name" and "catid" from the intent, queries ShayariDbHelper.getItems, and wraps a ShayariAdapter in a NativeAdAdapter built with Builder.create and setInterval. The status list fragment now opens this screen with a "_status" table name and a 1-based category id. So this screen has to read statuses through the status query and render them with the status row adapter. It also has to use the ad wrapper's current builder, whose private constructor leaves a static factory as the only entry point.

I'll make the class extend AppCompatActivity and use setSupportActionBar and getSupportActionBar, keeping the null check around the action bar. The two flag calls on it, `d(true)` and `e(true)`, still have unclear names. I'll leave them as they are rather than guess which display options they map to. Then I swap in getStatusesByCategory, StatusAdapter, Builder.with and the builder's interval setter, setAdInterval. I could keep the shayari adapter and query and only rename the base class. But the fragment routes status tables here, and the rows should be status rows, so I'm changing both.

Some behaviour stays as it is. A missing "table_name" still becomes the text "null" through String.valueOf, and a missing "catid" becomes "0". A missing title still gives a null toolbar title. Ads stay disabled. When they are disabled, the wrapper's isAd is always false, wrappedPosition is the identity and getItemCount equals the inner count, so the interval of 6 has no effect. With an empty result, no adapter is attached and only the no-data layout is visible.

Other places probably still call getItems, ShayariAdapter, Builder.create or setInterval, and they need a look so that everything compiles against the current helpers. A Robolectric test, using the shared support class, should check three things. Starting the screen with a "_status" table and a category id that has rows shows the recycler view with an item count equal to the number of statuses, with no ad rows. An empty category shows the no-data layout with no adapter attached. The toolbar title matches the "title" extra.